The child model used for Anganwadi screening records is called `ChildBean2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Please rename the type so it describes Anganwadi child beneficiaries, and update every place that uses it. Screening behaviour, the serialized intent extra and the adapter rendering should all stay the same.

Right now `ChildrenPendingTaskActivity` keeps a public `bean` field typed as `ChildBean2`. It casts the serializable "bean" extra from its intent to that type and reads `beneficiaryId`, `beneficiaryName` and `gender` for the header views. `PatientAdapter` (viewType 0) and `ResponseHandler` also build or cast the same type when filling `ChildrenPendingActivity.children`. The only problem is the name, so I'm doing a pure rename to `AnganwadiChildBean` in the model package. I'm not adding a subclass or an alias, because that would leave two names for the same thing.

Every import, field type, cast and `new` call has to move together, and so does the adapter's doc comment. Otherwise the casts fail to compile. The other users that aren't in this group still need a look, starting with whoever puts the bean into the intent. The class is Serializable and passed in process, so renaming it is probably fine. A test should check that a bean put in the intent comes back through `getSerializableExtra("bean")` and fills the ID, name and gender fields unchanged.